In Dialog's positioning method, the local variables holding the parent screen's scroll offset are named rXo and rYo. These names are cryptic, and a reader has to trace back to the Scrollable check to learn what they mean. They should be renamed so that the scroll-offset compensation in each close-direction case is obvious when reading it. Behaviour must stay exactly the same. This is a readability cleanup only.

The method returns early when overridePositions is set. Otherwise it starts two float offsets at zero. If the screen is a Scrollable and useRelativePosition is false, it fills them from getScrollX and getScrollY. Each close direction (DOWN, FADE/NONE, LEFT, RIGHT, UP) then subtracts those offsets from the left and bottom values it computes, using targetX/targetY or the screen edges. The arithmetic is correct. The only problem is that rXo and rYo say nothing about what they hold, so every setLeft and setBottom call is harder to check. I'll rename them to scrollX and scrollY, which match the getters they come from.

I'm choosing a plain rename over pulling the offset into a helper or restructuring the switch. The offsets are used only inside this method, and a rename leaves control flow and values untouched. I'll change every use in all five case branches so no stale name is left behind, which the compiler will also confirm. These are method locals, so nothing outside the method should reference them. Existing positioning tests, if any, should pass unchanged. A useful check is that a dialog on a scrolled Scrollable screen still ends up offset by the scroll amount for each close direction, and is not offset when useRelativePosition is true.